The WeChat URL-share helper in HomePageFragment names its integer parameter `isFriend`, which reads like a boolean flag. The value is really the WeChat share scene (chat, moments, and so on). Rename it so callers and readers understand what they are passing.

In share_to_wx_for_url, the int argument goes straight into req.scene on the SendMessageToWX.Req before mApi.sendReq is called. Its current name, isFriend, suggests a yes/no value, but the code treats it as a scene identifier. Someone reading a call site could think it takes 0 or 1 meaning "friend or not" and pass the wrong thing. Naming it `scene` matches the field it fills and the SDK's own term.

This is a rename of a private method's parameter only. The signature type, the method name and the body all stay the same, so callers elsewhere in the fragment need no edits and behaviour is unchanged. I considered replacing the int with a boolean or an enum, but that would alter every call and the mapping to SDK constants. That is more than the naming problem calls for. Since nothing observable changes, no test is needed beyond the project still compiling.